The Alarm model lives in an alarm pop-window package but is needed as a shared common data object. It also cannot record what kind of capture produced an alarm or where it sits in a list. Move it into the common model package and let it carry both values.

Today Alarm sits in com.mobile.support.common.alarm.popWindow, which ties a general, Serializable data object to one UI feature. It already holds a FaceAlarmInfo from com.mobile.support.common.po, so it belongs with the other plain objects. I am moving it to com.mobile.common.po. Every class that imports the old package has to be updated in the same change. Since Alarm is Serializable, anything that stores it in serialized form or passes it by class name probably needs a look as well.

I am adding two int fields, captureType and position, with plain getters and setters. I considered keeping position only in the adapter, but the callers that consume Alarm probably need both values on the object itself. Both fields default to 0, so a test should check that a new Alarm reports 0 for each, that the setters round-trip their values, and that a serialize and deserialize cycle keeps them intact.